Two signing paths in the crypto implementation give wrong output. CMS/CAdES signatures built from the signature options come out marked as counter-signatures, so they lack the content-type attribute a normal signature must carry. XAdES signatures of non-XML documents do not wrap the base64 DocumentoOriginal element inside the signature. Both should produce ordinary, verifiable signatures that other tools accept.

Today createSignatureOptions reads the addSigningCertificateKey parameter and, when it is absent or true, calls setEmbedded on the SignatureOptions. In the engine, though, "embedded" means a counter-signature, and such signatures skip the content-type signed attribute. So the default case quietly produces a malformed primary signature. The parameter was probably meant to control the signing-certificate attribute, but CadesDocument.cadesOptions already adds that attribute (V2, or V1 for SHA-1) when the signed attributes lack one. That means I can drop the flag and return plain options instead of remapping the parameter to something else. I still need to check whether any caller depends on the parameter.

In signNonXmlDocumentToFile, the last argument to XadesSigner2.signData is false. The document is supposed to end up inside the signature as a ds:Object referenced by "#" + NON_XML_ELEMENT, so it should be true. I'll update the Javadoc to say so. Tests should sign a non-XML binary to a file, check the signature verifies, and recover the original bytes exactly through obtenerOriginalDeDocNoXMLaFichero. On the CAdES side, a test should confirm the content-type attribute is present and the signature validates.